The zone offset printer/parser does not build. Its print and parse methods are marked as overrides, but their names do not match what the printer and matcher interfaces declare, so the compiler rejects them. Callers that go through those interfaces could never reach this class anyway. It also pads the hour, minute, second and millisecond fields with a digit helper that does not provide that operation. I want the class to compile and to be usable through both interfaces, printing offsets such as +05:30 with correctly zero-padded fields.

Right now ZoneOffsetPrinterParser declares `format(Appendable, long, BaseStyle, int, y1_2, Locale)` and `parse(x4_2, CharSequence, int)`, both under `@Override`. Its sibling classes implement the same interfaces with `printTo` and `matchAt`: LiteralPrinterParser and ZoneNameFormatter both override `matchAt(x4_2, CharSequence, int)`. That means this class's names are simply wrong, and `@Override` makes the build fail. I am renaming the two methods to `printTo` and `matchAt` and leaving their parameter lists untouched. The parameter types already match what the siblings use for matching. I should still compare the `printTo` signature against LensDateTimePrinter to be sure.

The second problem is the padding. Hours, minutes and seconds are written through `DigitUtils.appendPadded(..., 2)` and the millisecond remainder through `appendPadded(..., 3)`. The DigitUtils in this package only has `parseTwoDigits`, which the parsing side needs, and no append method. One option is to add a padding method there. Instead I am calling Joda's `FormatUtils.appendPaddedInteger` by its fully qualified name, because it already does exactly this (minimum width, Appendable target) and I would rather not maintain a second copy. The widths stay at 2, 2, 2 and 3, and the `withColon` separators and the `maxFields` early returns are unchanged. I need to confirm that Joda is actually on the compile classpath for this module.

A test should print a few offsets and check zero padding: a single-digit hour giving "05", minutes, seconds, and a sub-second remainder giving three digits. It should check output with and without colons, and the cutoffs at `maxFields` 1, 2 and 3. It should also parse text like +05:30 through `matchAt` to confirm the class is reachable via the matcher interface.